Search has two input-handling problems. A query with an opening double quote and no closing one, such as `walnut "teapot`, breaks the query instead of being treated as a phrase. Separately, the check that decides whether a search word is a number gets most words wrong: uppercase words, non-Latin words, lone punctuation such as a comma, and even empty strings count as numeric, so a query like `walnut , teapot` misbehaves. An unclosed quote should run to the end of the text. A word should count as numeric only when it has a digit and no letters. Indexing and searching must agree on this.

The quote-splitting loop in SearchUtil looks for the next double quote after each opening one and takes the text between them. When there is no partner, indexOf returns -1 and the substring call gets an end index of -1, which throws. The check after the loop compares `nextIndex + 1 != word.length()` to decide whether trailing text remains. I want an unclosed quote to mean "the phrase runs to the end", so I'll set nextIndex to the text length when no closing quote is found. That makes the trailing check wrong, because length + 1 differs from length and the substring would start past the end. Switching the test to `nextIndex + 1 < word.length()` covers both the real closing quote and this end-of-text case. The following indexOf from nextIndex + 1 returns -1, so the loop still ends. One case still needs a look: a quote as the very last character yields an empty phrase, and I need to check how the rest of the search handles an empty word.

The numeric check is the bigger problem. isWordNumeric switches on Character.getType, which returns a general category, but the cases are the DIRECTIONALITY_* constants. Those are a different numbering that happens to overlap. The only case that clears the flag is DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, whose value 2 equals LOWERCASE_LETTER. So a word counts as numeric unless it has a lowercase letter. "ABC" passes, Arabic or CJK text passes, "," passes, and the empty string passes. The other labels are mostly mismatched too, but they only set typeStr, which does not affect the result.

I'll rewrite the cases in terms of general categories. Every letter category (uppercase, lowercase, titlecase, modifier, other) clears the flag. Marks, separators, format, private use, unassigned, letter-number and other-number leave it alone. A decimal digit sets a new hasDigit flag, and the method returns isNumeric && hasDigit. That requirement is what turns a lone comma, a run of dashes, or an empty string into non-numeric, while "123" and "12-34" stay numeric. Other-number and letter-number characters don't count as digits, so something like "½" alone is not numeric. That seems right for a search term. I could collapse the whole switch into Character.isLetter and Character.isDigit calls. I'm keeping the switch with its labels instead, because the same shape exists in IndexData and I want the two to read alike and be easy to compare.

That sibling matters most. IndexData has its own private isWordNumeric with the same directionality mix-up. Its comment says input is already lowercased there. If indexing and searching disagree about which words are numbers, a term could be indexed one way and looked up another. So I'm fixing it the same way, with letter categories clearing the flag and a required digit. I'll also update its comment, which claims an empty string is numeric. Whatever uses the numeric result downstream probably branches on it, and that still needs a look to confirm nothing relied on the old lenient answer.

The javadoc on the SearchUtil method documents the old accidental behaviour, so I'll replace it with the new rule and its examples: "123" and "12-34" true; "ABC", "abc1", "," and "" false. The comment on the trailing-text check should also say that nextIndex may be the end of the text.

For tests, the existing search test already checks that a quoted phrase `"walnut teapot"` returns the "walnut teapot" item. I'll add two cases next to it. `walnut "teapot` should return the same item rather than failing, which pins the unclosed-quote path. `walnut , teapot` should also return it, which shows a lone delimiter is no longer treated as a number. Direct cases on isWordNumeric for uppercase, mixed, punctuation-only and empty input would cover the rest.